In 24-hour mode, times between midnight and 1 a.m. appear as "24:xx", for example "24:30" instead of "0:30" or "00:30". Only exact midnight is currently shown correctly. These times should appear in the normal 0–23 hour range in both the padded and unpadded 24-hour styles.

In the 24-hour branches (case 1), the time is formatted with the "k:mm" and "kk:mm" patterns. In SimpleDateFormat, k is the hour in the day counted 1–24, so midnight comes out as 24. The code tries to fix this by comparing the result to "24:00" and swapping in "0:00" or "00:00". That comparison only catches the exact minute of midnight. Every other minute in that hour, such as 00:30, still comes out as "24:30". I could widen the check to any string starting with "24:", but that would be string surgery on a value the formatter can get right from the start.

Switching to H and HH, the 0–23 hour field, fixes the cause directly. H gives "0:30" and HH gives "00:30", which matches the replacement strings already used for midnight. The "24:00" checks can never match after this, so they become dead code. They do no harm, and I am leaving them alone for now. Tests should cover 00:00 and 00:30 in both styles, plus an afternoon time like 13:05, which should come out the same as before.